BaseActivity still calls several helpers in the old style. It reads the user's email off a public user field, and it passes the activity itself into toast, isDarkMode and hideLoader. Other files in the project now use receiver-style helpers and a user accessor, as in `activity.hideLoader()`. BaseActivity should follow the same convention so it stays consistent with the rest of the code and keeps compiling as those helper APIs change.

BaseActivity has five old-style calls. The support-email flow reads `UserSession.user?.email`. The attachment error path and the empty-email-client path call `toast(this, ...)` and `toast(this@BaseActivity, ...)`. The creation hook checks `isDarkMode(this)` to choose between onDarkModeEnabled and onLightModeEnabled. onPause calls `hideLoader(this@BaseActivity)`. Elsewhere, the login coroutines already call `activity.hideLoader()` imported from app.ui.helpers, so the helpers are probably extension functions on the activity now. UserSession probably exposes `getUser()` instead of a readable field. I align BaseActivity with those forms. I am not adding adapters that keep the old signatures alive, because that would leave two conventions side by side.

Receivers need care. Inside nested scopes such as the intent-building block, an unqualified `toast(...)` must still resolve to the activity and not to some inner receiver. I should confirm that the call before `return` still binds to BaseActivity. The messages stay exactly "No client mail found!" and "Error while creating attachment". The null-safe `?.email` is kept for when there is no user. I still need to check that every other caller of these helpers and of `UserSession.user` has been updated. Tests should cover three things: pausing hides the loader, the theme hook fires the right callback for dark and light mode, and the email built for support matches the current user.